The builder setters for the request messages have misleading names. The Identifier builder sets the id through a method called setLink, and the IdentifiedData builder sets its User payload through setEntry. The names should describe the fields they write, so that calls in DataClient read correctly and don't invite misuse.

When DataClient deletes a user, it builds an Identifier whose id is the caller's Firebase token, but it does so through setLink. Inside, that setter already calls Identifier.setId, so the behaviour is correct and only the name is wrong. The update path has the same kind of problem. IdentifiedData gets its id through setId, while the User carrying email, photoUrl and displayName goes in through setEntry. Both names hide which field is written. I'm renaming them on the builders themselves, LinkBuilder and ReferralEntryBuilder, to setId and setData. The other choice would be wrapper helpers in DataClient, but that would leave the misleading public names in place.

The method bodies don't change. copyOnWrite still runs before each write, so messages that are already built stay unchanged. Every other caller of setLink or setEntry across the project still needs to be found and updated, or it won't compile. A test should check two things: a delete request carries the token as its id, and an update request carries both the id and the User fields that were set.